In the projects list, the lambda that groups projects by their tool's application id names its key `organization`. That is misleading, because the key is an application id and not an organization. Anyone reading or changing this code can misunderstand what the expand/collapse state is keyed on. The name should match what the value is.

`ProjectsList` groups `projects` by `it.tool.applicationId` and destructures each group as `(organization, entries)`. That key is then used in three places. It keys the `remember` for the expanded state. It looks up `storageState.value.displayProjectLists`. It is passed to `updateDisplayLists` when the header row is clicked. The grouping expression shows the value is an application id, so the name `organization` is left over from an earlier meaning or is just wrong. I'm renaming it to `applicationId` in all three uses.

This is a pure rename of a local lambda parameter, so behaviour stays the same. The same value flows to `remember`, the map lookup and the launch call. No stored data changes either, because `displayProjectLists` is still keyed by whatever `applicationId` holds. The name of the first parameter of `updateDisplayLists` probably deserves a look so the two agree. No new test is needed. Existing tests for expand/collapse persistence should still pass unchanged.